Screens still reach app-wide settings and preferences through a separate global container, even though the application object already exposes the same state. NoteActivity reads the muted flag and the saved grid column count through AppContainer. It also writes the updated count back to preferences that way. Other screens do the same. These reads and writes should go through the application instance, so there is one access point. The screen's visible behaviour must stay as it is.

NoteActivity reads settings through AppContainer.get() in four places. In setup it checks getSettings().muted to decide whether to hide the navigation bars, and it reads count to pick the span count. updateGridIcon reads count again. When the grid toggles, it sets settings.count to adapter.spanCount and persists the JSON under "app_settings_model" using AppContainer.get().getPreferences(). Oddly, each of these blocks already pulls MyApplication.instance into a local `app` and then ignores it. The same container pattern turns up in IntruderActivity, FolderActionLambda, LanguageActivity and SliderActivity, in several package spellings. So the fix is a project-wide move onto the application object, not a local tweak.

I'll replace each call with MyApplication.instance.getSettings(). For the write I'll use MyApplication.instance.getPrimaryPreferences(). That matches how the other screens are being moved, so the pieces stay consistent. Then the container import can go. I'm leaving the unused `app` locals in place rather than widening the change. I need to confirm that getSettings() returns the same SettingsModel object the container handed out, probably a single shared instance. Otherwise the in-memory count set here would not be what updateGridIcon reads straight after. getPrimaryPreferences() must also be the same store the container used, or the saved model would be lost on restart.

The logic itself does not change. A null count still falls back to 1, values below 1 are still clamped to 1, and writing to preferences still depends on adapter.context being non-null. A test should toggle the grid and check three things: settings.count equals the adapter's span count, the icon reflects it, and reading "app_settings_model" back gives the same count. A muted setting should still hide the navigation bars.